The news local data source still reports "nothing cached" as a successful result carrying null, so its return type is a nullable list and every caller has to handle null on top of errors. The wanted behaviour is a non-nullable list. A stale cache, missing caching or an absent entry should give an empty list, and real failures should stay errors. The class should also stop being internal, and it should read the current team and logged-in account the same way the other news data sources do.

Right now `NewsLocalDataSourceImpl.getAllNews` returns `DataResult<List<News>?>`. When `shouldUseCachedData` rejects the key, it returns `Success(null)`. When `getDataCaching()` is null or `loadString` finds nothing, the chain also falls through to `Success(null)`. A failed deserialization throws, and the outer catch turns that into `Error`. So null today means "no usable cache". That is what forces the nullable type on `NewsLocalDataSource` and on its callers.

Sibling local sources such as the practice and attendance ones switch to `Error(NotFoundData())` for the empty case. For news, though, an empty list is a natural "nothing to show" value, and it keeps the method returning `Success` for a cache miss. I map the miss to `emptyList()` and apply `orEmpty()` at the final `let`. That makes the signature `DataResult<List<News>>`, which now matches `NewsRemoteDataSourceImpl`. I'll probably have to update the `NewsLocalDataSource` interface signature too, and check any repository code that uses null to decide whether to fetch remotely. After this change a cached empty list and a miss look the same.

While I'm in the class, I drop `internal` and read through `dataCaching` directly instead of `getDataCaching()`. That assumes `BaseDataSource` exposes it, as the practice source already uses it. I also switch `CacheDataManager.currentTeam`/`currentLoggedInAccountId` to `getCurrentTeam()`/`getCurrentLoggedInAccountId()`, the form used by the remote source, so the cache key stays the same. Tests should pin three cases: a stale cache and a null caching both give `Success(emptyList())`, corrupt JSON still gives `Error`, and a valid cached list round-trips through `cacheAllNews`.